The hermit crab entity's legs lose their angled resting pose in-game. In the modelling tool the front and back legs on each side are fanned out at a slight angle, but once the entity is rendered they all point straight out sideways, both standing still and while walking. The legs should keep that splayed stance at rest and swing back and forth around it when moving, so the model looks like it was designed.

The model's func_225597_a_ runs every frame and assigns field_78796_g (yaw) on all six legs from a pure cosine of limbSwing scaled by limbSwingAmount. Because it assigns rather than adds, whatever yaw the legs were given as their rest pose, probably set once in the constructor's rotation setup (worth checking), is overwritten each tick. When limbSwingAmount is zero the result is exactly zero, which is why an idle crab shows straight legs. The shell, head and middle legs have no rest yaw to lose, so only the outer four legs look wrong.

I would rather fold the rest angle into the animation formula than restructure the animation to store and reapply initial rotations. The per-frame assignment pattern is what the rest of this method uses, and it only needs four constants. Rightleg1 gets -0.2618 and Leftleg1 gets +0.2618 (about 15 degrees). Rightleg3 gets +0.1745 and Leftleg3 gets -0.1745 (about 10 degrees). The signs mirror across the body, so these must match the model's rest values exactly, including sign, or the legs will jump at the first frame. The swing terms and the middle legs stay as they are. To check the result, spawn the entity and confirm the idle pose matches the designed splay. Then confirm that walking oscillates around that splay rather than around zero, and that left and right legs still move in the same phase.